When a customer switches account or subscription, the preference cookie sent back in the response still holds the old selection. On the next visit the site restores the previous account instead of the one just chosen. The response should carry the current account and subscription and keep them for thirty days.

In the loop that finds the existing preference cookie, the code sets its path and secure flag, builds a Set-Cookie string from cookieName and cookieValue, and writes it with response.setHeader. Only after that does it give the cookie a new value from encryptPreferenceCookieValue, using the session's active account and subscription, and set the thirty-day max age. cookieName and cookieValue are probably read from preferenceCookie just before the string is built. If so, the header carries the stale value, and the later update to the cookie object never reaches the client. The fix is to set the encrypted value and the max age first, right after the match is found. That way everything that reads from preferenceCookie afterwards sees the new state.

I still need to check where cookieValue is assigned, to be sure it reads from the cookie after the new value is set. The header string holds only name, value and HttpOnly. Whether the max age reaches the browser at all also needs a look. A test should switch the active account, call this path, and assert that the Set-Cookie header contains the value encrypted for the new account and subscription.